Analytics logging in the welcome wizard is reached through several different entry points: an activity extension, a fragment helper, per-fragment and per-activity loggers, and a singleton. Welcome-page events should all be logged through one shared, context-based access point, so the onboarding code stays consistent and easier to maintain.

Today the page change listener logs "welcome_page_selected" through the `activity.analytics` extension imported from `analytics.analytics`. Other welcome code reaches analytics in other ways: `fragmentAnalytics()`, `AnalyticsLoggers.forFragment`/`forActivity`, and `EventAnalytics.instance`. Five routes to what is probably one logger make the code hard to follow and hard to swap out. The other welcome files are moving to `tracking.getAnalytics(context)`. So here I drop the old import and call `getAnalytics(activity)`, passing the activity as the context. The event name and the put calls for "position" and "page" stay as they are, including the 1-based position.

I also need to check that `getAnalytics`' logEvent builder still offers `put` with a receiver. Elsewhere the lambda switches from `it[...]` to `this[...]`, which points to a receiver-style block. A test should confirm that selecting the first page still logs position 1 with the matching page.